The app still talks to its backend over plain http, including this screen's spec lookup and the farmer's publish-goods request. Every backend endpoint the app calls should use https, so requests reach the server the way it now expects.

Right now this activity builds its requests from hard-coded absolute URLs. getData posts to the getSpeca endpoint with an http scheme. The publish flow passes the publish_goods URL, also http, to the private send helper, which takes the url string as given. Only the scheme needs to change. Host, path and the body parameters, such as the optional order_id, stay the same. Because send takes the URL as an argument, fixing the call site is enough and the helper itself needs no edit.

Pulling a shared base-URL constant out of these strings is tempting. But the project spreads literal URLs across many activities and several different hosts, so that would be a larger refactor than this change needs. I am only switching the scheme everywhere, including URLs passed to other screens as intent extras. Afterwards I should search the whole project for remaining http literals. A check should confirm that both requests here go out with the https scheme.